The order-flow Robolectric tests break easily when one screen opens another. The helper that reads the started intent takes only the very next one. If the app asks for something else first, such as a permission request, or starts the screen a little late, the test fails or crashes even though the app behaves correctly. Tests need a dependable way to wait for the intended screen and open it, so the refund, after-sale and delivery tests can go through multi-screen flows.

Right now `started` takes `getNextStartedActivity()` once and asserts that its component class name matches. That fails in two ways. If nothing has been started yet because the app posts the start asynchronously, `next` is null and the test dies with a NullPointerException. If the app first fires an unrelated intent, for example a permission request, the assert fails even though the wanted start comes right after. `orders()` also depends on `follow(main)` and a cast, which doesn't tie the result to the expected class.

My plan is to make `started` poll inside `waitFor`. Each pass drains queued intents, skips any with a null component or a different class, and keeps the first match in a one-element array, since the lambda can't assign a local. It now throws Exception because `waitFor` does. On top of it I'll add a typed `open(from, cls)` that feeds the matched intent to `start`, and have `orders()` use it. One thing to accept: skipped intents are consumed, so a test can't assert on them afterwards. Tests should cover a navigation that follows a permission request, and a start that arrives late.